When several recommended-universe tabs or pages exist at once, each one asks for its cached list. All of them currently receive the reply under the same identifier, so one page can show another page's cached universes. Each page should show only its own cached data. Live replies are already matched per page, and cached replies should be matched the same way.

UniverseRecommendFragment sends its live requests with the key TAG+nameStr. The cache request, doGetCacheRecommentList, is also keyed by TAG+nameStr. But the reply tag passed to it is just "cacheUpdate"+TAG. The event handler then compares recommendListEvent.getNameStr() with "cacheUpdate"+TAG. Every instance of this fragment shares the same TAG, so a cached reply meant for one nameStr matches in every live instance. Each of them then runs the cached-display branch, empty-view handling included, with another page's list.

The fix is to add nameStr to the cache reply tag in both places: where the request is issued and where the event is checked. The two strings must stay identical, or cached data never shows up at all. The class comment and the comment by the request should also be updated to say "cacheUpdate"+TAG+nameStr. I am not changing the live key scheme, since it already includes nameStr. Some other code may listen for the bare "cacheUpdate"+TAG string, and that still needs a look. UniverseManager probably just echoes back the tag it is given, but I should confirm that. A test should set up two fragments with different nameStr values, post a cached event for one of them, and check that only that fragment's list changes.